The generated Room database class for the podcast and contacts tables does not work against the androidx Room and SQLite libraries we now build with. It builds its helper configuration through a constructor the library no longer offers. It also lacks an override for wiping every table. The schema delegate, which cannot reach RoomDatabase's protected members, has no way to notify registered callbacks when the database file is created or opened. We need the class to compile and behave correctly on androidx. Clearing the database should empty both tables atomically, and open and create callbacks, along with invalidation tracking, should work as Room intends.

Right now AppDatabase_Impl builds its SupportSQLiteOpenHelper.Configuration with a direct constructor taking context, name and callback. The androidx API I'm moving to expects the builder form instead, so I'll switch to builder(context).name(name).callback(_openCallback).build(). I'll leave the surrounding behaviour alone: the null-context check stays, and the factory carried by the configuration still creates the helper. The invalidation tracker still names "PodcastValues" and "ContactsValues", which have to keep matching what the DAOs query.

RoomDatabase declares clearAllTables as abstract, so this class has to provide it. I'll run a DELETE against both tables inside beginTransaction/setTransactionSuccessful/endTransaction, so either both tables empty or neither does. I'll put endTransaction in a finally block so the transaction is closed even if a statement throws. The obvious shortcut would be to run each DELETE directly on the writable database with no transaction. I'm not taking it, because a failure partway through would leave one table empty and the other full. The DAOs already follow the begin/finally-end pattern for their own inserts and deletes, so this matches them.

DatabaseSchemaDelegate extends RoomOpenHelper.Delegate and, being in a different package, can't touch mCallbacks, mDatabase or internalInitInvalidationTracker. So I'm adding two public methods on the database class for it to call. dispatchCreate forwards onCreate to each registered callback. dispatchOpen stores the open database, starts the invalidation tracker, then forwards onOpen. Both methods have to handle mCallbacks being null, since no callbacks may be registered. The delegate's onCreate and onOpen probably need to be wired to these methods; I still need to check how they get the AppDatabase_Impl instance. Tests should cover three things: clearAllTables leaves both tables empty and rolls back on failure, registered callbacks see create and open exactly once, and table invalidations reach observers after open.